The item adapters cast the result of inflating "com_bravalio_amount_item" to RelativeLayout before assigning it to a View variable. The cast adds nothing, ties the code to the layout's root type and pulls in an import used for nothing else. Remove these casts so the adapters do not depend on that root type.

In getView, when convertView is null, ATMTransfersItemAdapter inflates the amount-item layout via getIdentifier and casts the result to RelativeLayout. It then assigns that result to convertView, which is a View. The cast is a downcast whose result is immediately widened back to View. It buys nothing and would throw if the layout root ever changed to another ViewGroup. The subviews are reached through findViewById, so the concrete root type never matters. The only use of the RelativeLayout import is that cast, so I delete the import along with it.

The alternative is to change the cast to ViewGroup or View, but that is still noise. LayoutInflater.inflate already returns View. The same redundant cast is in CodaTelkomoselItemAdapter, GoogleItemAdapter, GameOnItemAdapter and CodaXLItemAdapter, and I clean those up the same way. The (Fragment) cast on the new UniPinWebView in PurchaseActivity is equally redundant, so it goes too. Behaviour does not change, and compiling plus a quick scroll through each list is enough to check it.